On the video detail screen for a circle post, the detail can fail to load when the server is unreachable. Once the server is back, a user may still tap like, comments or share before any detail has loaded. Those taps should do nothing harmful: the screen should stay open and nothing should crash. This case has no test coverage today, so a regression here would go unnoticed. We need a test that pins the behaviour down.

The existing tests for VideoPlayDetailsActivity cover only the happy path, where the detail loads and liking or following works. There is also a path to login. Nothing covers the screen opening while the detail request fails. In that state the click handlers for video_give_like_img, video_comments_img and video_share_img probably reach for the loaded SocialCircleContentDetailData. If it is null, the activity could crash or finish. Whether it does still needs a look at the activity, since only the test file changes here. If the handlers don't already guard against the missing detail, the test will expose it.

To reproduce the state, I log in and build the post intent while the stub server is up. Then I stop the server so the detail fetch fails, open the activity, and let it settle for 500 ms. After that I start a new StubServer from the raw config. Restarting first means any request a tap sends gets an answer instead of a second network error, so the test isolates the missing-detail condition. It also leaves `server` running for the base class teardown. I tap all three buttons, because each reads the detail on its own. The assertion is simply that the activity is not finishing. Finishing is the observable way this screen bails out. An uncaught exception would fail the test anyway. The test needs `assertFalse`, `StubServer` and `File` imported.